The seek bar callback in the filter controller uses the opaque parameter names `i` and `b`. This makes it hard to tell at a glance what the label shows and whether the change came from the user. Please give the callback readable names without changing behaviour.

In `onProgressChanged`, the parameters are named `i` and `b`. The method stores the strength with `seekBar.getProgress()`, passes `getProgress() * 0.01f` to the listener, and sets `labelView` from `i`. The comment notes that a programmatic `setProgress` also lands here. That makes the boolean worth naming clearly, even though the method does not read it today. I will rename the parameters to `progress` and `fromUser`, matching the SeekBar listener contract, and update the label call to use `progress`. This is a pure rename. The value passed in is the same one `getProgress()` returns, so what gets shown, stored and reported stays the same.

I am leaving the `seekBar.getProgress()` calls as they are. Swapping them for `progress` would be equivalent, but that change goes beyond naming. I am also not adding any `fromUser` guard. The comment describes programmatic updates storing the same value again, and skipping them would change behaviour. No other file needs to change, since parameter names are not part of the interface contract. A test is hardly needed, though one could check that setting progress to 80 puts "80" in the label and sends 0.8 to `onStrengthChanged`.